Several composables hold the shared fill-width modifier from androidx.compose.foundation.layout.c_2.a in a local typed as the concrete FillElement class. Each should depend only on the general modifier type, so that the screens keep compiling and behaving the same if that field's concrete type changes.

In GuideContentLambda the column's fill modifier is read from androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. That forces an import of androidx.compose.foundation.layout.FillElement just for the declaration. The local is only passed on: b_2.f pads it by 16, and the stats row reuses it without padding. No FillElement-specific member is used, so the concrete type adds coupling and gains nothing. I'll declare it as a0.p_2 instead. Other files already treat that as the general modifier type, for example in sheetPadding being of type a0.p_2 in BottomSheetContent. I'll also drop the unused import. Keeping the import, or casting at each use, would just move the same dependency somewhere else.

The same pattern is in VolumeSliderRow, CompletedCard, DurationLabelRow, WeekGridItem, WorkoutCardContent, WorkoutSettingsContent, ContentLambda and HomeSectionContent. HomeSectionContent has two such locals. Each of these gets the same retype and loses its import. BottomSheetContent also stops importing FillElement. Its PaddingKt and SizeKt calls move to the b_2 and c_2 helpers already used elsewhere, though I still need to check that those helpers are equivalent. Behaviour should stay identical, so the main check is that everything compiles and layouts render unchanged.